Request codes are scattered around the app as bare numbers. This one-shot drawer-close launcher starts its activity with 7922, and other places use 1547 and 16061. Each request code should have one named definition that both the launcher and the result handler use, so the two can't silently drift apart.

StartActivityForResultOnDrawerClosed waits for the drawer to close, removes the fragment's postCloseDrawerListener from the DrawerLayout, and then calls outer.fragment.startActivityForResult with the literal 7922. A comment there says results come back to the fragment under 7922. Whoever handles that result probably compares against the same number typed a second time. If either side changes, the result is dropped with no error. I'll point the call at MainActivity.RC_SETTINGS. This goes with the same cleanup in SocialNavigationListener, which uses SocialFragment.RC_SIGN_IN instead of 1547, and in TextEditorDialogFragment, which uses AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE instead of 16061.

I'm using a shared constant rather than a local one so the launcher and the onActivityResult check refer to the same symbol. This needs MainActivity imported here. I still need to check that RC_SETTINGS exists and equals 7922, and that the handler compares against it. Otherwise, results that used to match will stop matching. The comment that mentions 7922 should name the constant instead. A test should launch through the drawer and confirm the fragment's result branch still fires with the expected request code.